Several suspend-lambda bodies, including the one in DismissSheetContinuation, declare the suspended-marker local with the coroutine-singleton enum type. That declaration probably does not type-check against the constant's declared type. These bodies should compile cleanly, with their behaviour left unchanged.

In both branches of `r`, the first statement reads `t7.a_2.COROUTINE_SUSPENDED` into a local typed `t7.a_2`. After that come `ja.m_2.L(result)`, `a1.u_2.b(this.owner)` and the `onDone` handling, and the branches yield `o7.y_2.a`. The local looks unused nearby. My best guess is that `COROUTINE_SUSPENDED` is exposed as a plain `Object`, so narrowing it to the enum type fails or needs a cast. I'll declare the local as `Object`. That matches what the marker is, and it avoids both an unchecked cast and a change to how `t7.a_2` is declared, which other code may rely on.

The same pattern shows up in SuspendSetEnabled, SuspendErrorHandler, FeedbackTopicSubscriber and TopicLoadCoroutine, where TopicLoadCoroutine uses `CoroutineSingletons`. All of them get the same widening, and I still need to check the remaining coroutine bodies for it. Nothing at runtime changes: the result-failure check, the `onDone` cast and the returned unit all stay as they are. The main test is that the build succeeds. A behavioural test of the dismiss path, with `onDone` both null and set, should confirm that it still yields unit.